The single-video result screen mishandles playback when switching views. Going full screen, or coming back, should continue from where the other player was, and only one player should be playing at a time. Separately, converting a video to WMV, MPG or WEBM with the format changed should give a file that still has exactly one video stream and one audio stream. Today a lost stream or a restarted or doubled player is easy to miss and spoils the result.

The existing result-screen test checks sharing and the full-screen launch through `playButton`, but nothing covers the embedded players. I want the small player (`playButtonSmall`, `smallVideoView`) handed off to `fullVideoView` through `fullscreenButton` and back through `exitFullscreenButton`. The likely cause is that each toggle neither pauses the player being left nor seeks the other one, so it restarts from zero or both keep playing. The fix belongs in the screen's view code, which still needs a look. The test plays the small view for about a second and reads its position. After full screen it checks that the small view has stopped, the full view is playing, and its position is at least the small one. On exit it checks that the full view has stopped and the small view's position is at least the full one. Using "at least" instead of equality leaves room for playback moving on during the settle.

For conversions, `formatChanged` jobs to WMV, MPG and WEBM probably pick codecs or muxer settings that drop or mismatch a stream. I check the real output with ffprobe, listing each stream's codec_type, and require exactly "video\naudio". That pins one stream of each kind, in that order, and passes the format name as the message so the failing container is easy to see. A `MEDIUM_FILE` size option on a short 320x240 clip keeps the run quick.